The EpgCardBinding class does not compile. Its inflate signature marks the parent parameter with an unknown annotation, @Nullable3. The file also refers to annotations and ViewBinding types it never imports. It should build cleanly and declare the nullability of the parent argument correctly.

EpgCardBinding implements ViewBinding and uses @NonNull. Its inflate method annotates the parent ViewGroup with @Nullable3, which no import can resolve. Its import block brings in android.widget classes and the project R. It does not bring in androidx.annotation.NonNull or Nullable, or androidx.viewbinding.ViewBinding and ViewBindings, so the class cannot compile. The same broken annotation and missing imports appear in the sibling binding classes, including SearchTabBinding, PasscodeDialogBinding and RowHeaderBinding. I fix them all the same way so the module builds as a whole.

I add the four androidx imports and change @Nullable3 to @Nullable. I am not removing the annotation, because parent really can be null when attachToParent is false. The existing comment already says a null parent is only a problem when attaching. ViewBindings is probably used by bind() for view lookups, but that still needs a look. A compile of the module is the real check, plus inflating with a null parent and attachToParent false.